The phone route `series_detail/{seriesId}` has no screen wired to it, so opening a series on a phone cannot show the series page with its downloads. The route should open that page for the given series, honoring auto-play, season, episode and resume position, like the other phone routes.

The phone routes are each registered through small static composable entry points grouped in objects. `SeriesScreens` currently has only `SeriesListScreen`, which falls back to `viewModel()` when no view model is passed. Other routes follow the same pattern: `downloads` delegates to `DownloadsScreen` and `tv_guide` to `TvGuideScreen`, with nullable view models meaning "let the screen's owner supply it". The series detail route needs the same kind of entry point, taking the series id, the autoPlay flag, an optional season and episode, and a start position, and delegating to `SeriesPage`.

The entry point passes `false` for `SeriesPage`'s extra boolean, since this is the phone variant. When the loader state or the `SeriesRepository` is null, I fall back to `appViewModel()` rather than `viewModel()`, matching how the TV guide screen now obtains its view model. The route factory still needs a look to confirm it passes the arguments in this order. A test should check that the page loads for a known id, and that an unknown id shows the same error the movie page shows.